A progress task pushes its percentage to its lifecycle and view, but nothing else can ask the task how far it has come. A long job that runs through several stages also has no way to tell callers which stretch of the percentage each stage covers.

Right now setProgress in AbstractProgressTask hands the percent to Lifecycle.setProgress and, when a view is set, to view.setProgress as a fraction. The value is not stored anywhere, so other code has to go through the lifecycle or the view to find it. I am adding a progress field with a getter and setting it first thing in setProgress. I am making the field volatile because the task is a Runnable, and the value is probably read from another thread than the one doing the work.

For staged jobs, I am giving the task a protected levelMapper with a public getter. It stays null when the task has no stages. LevelMapper begins in its first stage, and each setStatus moves it to the next stage until it reaches the last one. Subclasses that build a mapper still need a look. A test should check that getProgress returns whatever setProgress was last given, and that getLevelMapper is null by default.